The content detail screen shows the wrong creation date, or none at all, when the server sends a creation time whose fraction has microseconds, such as "2020-01-11T23:59:00.999999Z". The date should show the day that UTC instant falls on in the device's time zone, in the usual Spanish "d de mes de año" form.

The created-date field in MediaContentActivity is built from the content's createdAt string. The parsing probably uses a pattern that expects at most milliseconds, or treats the trailing Z as a literal and not as UTC. With six fractional digits, SimpleDateFormat-style parsing either fails or reads 999999 as milliseconds and pushes the time forward by about seventeen minutes. Near midnight that moves it to the next day. Ignoring the Z has a similar effect: it shifts the day by the device's offset.

I want the value read as a real UTC instant, with the extra digits cut to what the formatter supports, and then shown in the system zone. Stripping characters by hand would be more fragile than this. The test should launch the detail screen with createdAt set to 23:59:00.999999Z. The expected day should come from Instant.parse with the fraction truncated to milliseconds, converted to ZoneId.systemDefault(). The test then checks that createdDateTextView matches that day followed by " de <month> de 2020", so it holds in any time zone. Other places that format createdAt probably need the same look.